The contact row (avatar plus name) is built by identical code in two places: the flat contact list adapter and the grouped, expandable contact adapter. Any future change to how a contact row looks has to be made twice and can drift. I want one shared place that renders a contact row, used by both lists.

Right now `getChildView` in `ContactExpandableListAdapter` inflates `R.layout.row_contact` when `convertView` is null. It then fetches the `Contact` via `getChild`, sets the name into `R.id.name`, and loads the avatar into `R.id.avatar` through `UserUtils.setUserAvatar`. `ContactListAdapter.getView` does exactly the same work, differing only in where the contact comes from. I'll pull that body into a package-private static method on `ContactListAdapter` that takes the context, the contact, `convertView` and the parent. Both adapters will then call it. A static helper fits better than a shared base class because one adapter extends `BaseAdapter` and the other `BaseExpandableListAdapter`. It also needs no adapter state beyond the context.

Once the child view delegates, the `ImageView` and `UserUtils` imports in the expandable adapter are no longer used, so they go. View recycling must keep working: a non-null `convertView` is reused, and only its name and avatar are overwritten. A test should check that both lists show the same name and avatar for a given contact, and that a recycled row gets refreshed correctly.